ReferenceView does not compile. Its imports point at placeholder `unnamed.*` classes instead of the real ones. The bottom sheet dialog and ContextCompat are taken from a bogus package. The product database helper is referenced under a name that no longer matches the helper class used for the read-only product database. Fix the references so the power/cylinder/axis lookups build and run again against the product database.

Right now ReferenceView imports BottomSheetDialog, ContextCompat and DatabaseHelper from a package called `unnamed`. The first two are framework classes: BottomSheetDialog comes from the Material components library and ContextCompat from androidx core. They should be imported from those packages. The third is the project's own helper. The cylinder query and the axis query each build one on "cdit_dm_pandoraglobal_read_only.sqlite" and call getReadableDatabase on it. The project's helper for that file is probably named ProductDatabaseHelper, and it still lives under `unnamed`.

I'll point the two library imports at their real packages. I'll also switch both database lookups to construct ProductDatabaseHelper with the same context and filename, so the queries and parameters stay as they are. I'm not adding a shim class called DatabaseHelper, because that would keep the wrong name alive. I still need to confirm that ProductDatabaseHelper has a (Context, String) constructor and that the Gradle dependencies for Material and androidx core are present. The other files touched alongside this one probably rename or add the helper. A test should open the read-only database through ReferenceView's cylinder and axis paths and check that the lists fill for a known power and cylinder.